When a read-aloud window's fetched message joins the reading, the reading records nothing about which account and conversation it is being read for. A profile's view therefore cannot tell whether the message or passage being read belongs to that profile's account. The playing reading should carry the account its fetch was started for, together with the conversation. A refused message should leave the previous owner untouched.

ResultDispatch already receives a voiceId, but it ignores it, which is why the function carries an unused-parameter suppression. Under the controller's lock it resolves the result into an entry while the controller is ready, then calls enqueueSpeech, and that call's outcome decides whether the window's fetch fails on its side. Nothing passes the account on. The playing state gets built from PlaybackSession, and that session now has an owner slot which it copies into UiStateLoaded. So the place to set the owner is controller.playbackQueue, and the time to set it is just before enqueueing. I build the owner as a GroupKey2 from voiceId and key.groupId.

I set the owner before the enqueue, not after it, because enqueueSpeech may publish a loaded state right away, and that state needs to carry the new owner. If the resolve yields no entry, or enqueueSpeech refuses the message, I restore the previous owner. That way a failed fetch does not relabel a reading that is still going on. All of this happens inside the same synchronized block, so no other caller sees an owner that is half-set. With voiceId now used, the suppression comes off. A test should check that a successful dispatch leaves the owner set to (voiceId, groupId). It should also check that a refused dispatch, or one with no resolved entry, leaves the earlier owner in place, including the case where that earlier owner is null.